The ad classes are hard to read because every failure path first copies the listener field into a throwaway local variable, such as `fullscreenAdListener` or `bannerListener`, before null-checking and calling it. Some locals also carry odd names, like `pickAdUnitId` holding an ad unit id. I want these paths written plainly against the field itself, with clearer local names. Every failure message, analytics event and early return must stay exactly as it is today.

In `DirectInterstitial`, four failure paths all repeat one pattern: copy `this.callback` into a local `FullscreenAdListener`, check it for null, then call `onAdLoadFailed`. These are the empty id list ("8613_0"), the "synWho" marker ("8613_1"), the caught exception and the no-network case ("act_5707"). The local adds nothing to readability. I'll check and call `this.callback` directly, and keep each message as it is: "no id", the raw `e.getMessage()` (which may be null and is passed on unchanged), and the empty string. The same cleanup applies to the no-network path in `PooledInterstitial` and the empty-id path in `BannerAd.load`. In `BannerAd` I'll also rename the `pickAdUnitId` local to `adUnitId` and drop the redundant `adView` copy in `destroy`.

The one real difference is that the field is now read twice, once for the check and once for the call. If another thread could clear `callback` or `listener` between those reads, the local copy was doing real work. So I need to confirm these fields are only set and cleared on the calling thread before making the change. If they aren't, the local should stay. Tests should pin down the unchanged behaviour. An empty id list and a list containing "synWho" each deliver "no id" once. A thrown exception forwards its message, including null. No network yields "". A null callback causes no call and no crash. An empty banner id reports "placementId is Invalid".